Photo thumbnails in the task photo grid are broken. When a photo's local file still exists, the grid loads the remote URL instead of the file on the device. When the file is gone, the thumbnail query appended to the remote URL is malformed, with "imageView2" repeated, so the 100 by 100 resize is not what the grid receives. The same bad query appears in the other image adapters. There is also a second problem: an item still uploading can keep a retry tap handler that a recycled view carried over from a failed item. Thumbnails should show reliably, and taps should act on the right item.

Today, when the uploading branch of ImageAdapter binds an item, it hides ivDel and clears the fiv click listener. It leaves mTxtLoading's listener alone. The failed branch sets "上传失败\n重新上传" on that text and probably attaches a retry click to it. A recycled holder can therefore carry a retry action onto an item that is mid-upload, and tapping its percentage could start a second upload of the wrong item. I clear mTxtLoading's listener in the same place as fiv's, and I widen the comment to say that viewer and retry clicks are both cleared.

For the thumbnail, the code checks whether the file at getPath() exists and then loads getUrl() anyway, which defeats the check. ImageMultAdapter and FeedBackImgAdapter already load getPath() in that case, so I follow them rather than removing the existence check. The fallback query "?imageView2/imageView2/1/w/100/h/100" repeats the segment. I fix it to "?imageView2/1/w/100/h/100" here and in ImageMultAdapter, FeedBackAddImgAdapter and FeedBackImgAdapter, so the thumbnail URL is the same everywhere. The test should delete the local file, reopen the task, and assert that the Glide target's model on fiv equals getUrl() plus the corrected query. Ideally another case checks that an uploading item's text has no click handler after it is recycled from a failed one.